The recompose block that redraws the threads screen does not build: the stored content and action values are passed straight to `ChatComposablesKt.ThreadsScreen`, but their declared types do not match the three-argument content lambda and zero-argument action that the screen expects. The block should compile and hand the same objects to the screen on every recomposition.

`RecomposeBlock` switches on a case value. In every branch, including the default, it computes flags with `P.b_2.w(this.tag | 1)`, calls `ChatComposablesKt.ThreadsScreen` with the view model, `this.content`, `this.action`, the composer and those flags, and returns `w3.r_2.a`. The failure is in how `content` and `action` are typed. They are probably declared as something broader than `ThreadsScreen` accepts, so the compiler rejects the calls, even though at runtime they hold a `Function3` and a `Function0`.

I could narrow the field declarations instead, but the constructor probably takes these values as a general type and other code builds this block, so that change would spread further. Casting to `kotlin.jvm.functions.Function3` and `Function0` at each of the three call sites is the smallest fix and leaves flags, the tag handling and the return value as they are. The cost is that a wrongly typed value now fails with a ClassCastException at recomposition instead of at compile time. A test should drive each branch and check that `ThreadsScreen` receives the same content and action instances and the `tag | 1` flag value.